When a user turns off the notification sound but leaves the LED on, incoming push messages still play the default sound. The LED setting should only control the light, and the sound should follow the ringtone preference alone. That way, people who want silent notifications with a light actually get them.

In Notifica, the branch for notificacaoLed sets the green lights and also calls setDefaults with Notification.DEFAULT_SOUND. The sound is therefore switched on whenever the LED is on, whatever notificacaoToque says. The notificacaoToque branch already sets DEFAULT_SOUND by itself. The fix is to drop the sound default from the LED branch and leave the lights and the ringtone branch as they are. I could make the ringtone branch actively clear the sound, but removing the stray call is simpler and keeps each preference responsible for one effect.

In MensagemServiceTest I'll first assert that the notification already posted has DEFAULT_SOUND in its defaults. Then I'll turn notificacaoToque off, send a message from "789", and check that its defaults carry no sound bit. That adds a second posted notification, so the later count check, made after "notificacao" is turned off, has to expect 2 instead of 1.